The product content adapter refers to the description adapter's singleton by a name that adapter does not appear to expose, so the file fails to compile. Product content needs to build again and keep reading and writing the description field as it does today.

Right now ProductContentJsonAdapter uses InterpolatedTextAdapter4.INSTANCE in two places. One is case 3 of fromJson, where it is wrapped in an ObjectAdapter with false. The other is toJson, where it writes node.description between beginObject and endObject. The singleton on InterpolatedTextAdapter4 is probably named in lowercase, as instance, so both references fail to resolve. I could rename the field on the adapter to INSTANCE instead. However, other callers may already use the lowercase name, and sibling adapters mix both spellings, with TranslatedTextAdapter moving to INSTANCE. So I'll keep the field as it is and fix only the two references here.

Nothing else should change. The ObjectAdapter wrapping, the begin/end pairing and the later null check on description all stay as they are. I still need to search for any other uses of InterpolatedTextAdapter4.INSTANCE. A test should round-trip a product through both methods and confirm that the description is kept. It should also confirm that an explicit null description still fails as a missing field.